The dialog fragment no longer compiles against the reworked accounts flow. The dialog's layout binding, the config repository and the authentication activity have been reworked. The positive button's binding name has changed, the config lookup method has been renamed, and the activity's launch helper is now different. The dialog's login and purchase actions must still open the accounts screens, purchase launches must still carry the item ID and entitlement tags, and the button focus for remote-control navigation must keep working.

This fragment styles the positive action button and binds it through bindAction. It then gives focus to the positive button if that is visible, otherwise to the negative one. In bindAction it reads configRepository.getS3ConfigOrDefault() twice, once to check whether accounts are enabled and once for IAP. A LOGIN action then calls AuthenticationActivity.startAccountsScreen(context), and the purchase path calls the same helper with "PURCHASE", the item ID and the entitlement tags taken from the extras bundle. In both cases the dialog is dismissed afterwards.

The new AuthenticationActivity picks its start destination from AuthenticationActivityArgs.authNavStart. PURCHASE leads to the IAP fragment with the item ID and tags, and an unknown start probably falls back to the welcome screen. Its launcher is no longer called startAccountsScreen, so I switch both call sites to AuthenticationActivity.start with the same arguments. The activity itself reads configRepository.getS3Config(), so I use that name here too instead of the old OrDefault variant. I need to check that getS3Config never returns null, because the hasEnabledAccounts and hasEnabledIap calls stay unguarded. The layout's positive button id is now positiveButton, which changes its binding property. Both places that use it need the rename: the styling block and the focus choice. I'll rename only and leave the logic alone, so the visibility check and the negative-button fallback stay the same.

Other callers of startAccountsScreen and getS3ConfigOrDefault probably need the same rename. A test should check that a LOGIN action opens AuthenticationActivity when accounts are enabled. It should check that a purchase launch passes "PURCHASE" along with the item ID and tags. It should also check that focus lands on positiveButton when it is visible.